On the package sales audit screen, deleting a saved factory row from the list calls the server and, on success, reloads every factory row for the record. Any factory rows the user has added but not yet saved disappear in that reload, and the list jumps around for what should be a single removal. After a successful server delete, only the deleted row should leave the list. Other rows, saved or unsaved, should stay as they are, and failures should still show the server's message.

Today the onDelete callback removes rows with an empty NYYWXT_PT_JGC_ID straight from mPurchaseTwoAdapter. Saved rows go through doRemove, and on a successful ResultModel that calls loadOtherTwo, which fetches the factory rows again and refills the adapter. That refetch is the cause. The server only knows about saved rows, so local unsaved rows are lost, and the whole list is rebuilt to remove one entry.

I'll drop the loadOtherTwo call in the success branch. Instead I'll scan mPurchaseTwoAdapter.getItems() for the row whose NYYWXT_PT_JGC_ID equals ids, remove it, and break. I'm not reusing the position captured in onDelete, because the request is asynchronous and the list can change before the response arrives. In that case a stored index could remove the wrong row, while matching by id stays correct. One edge case is that ids may not match any row, for example if it was already removed. The loop then does nothing, and that is fine. Failure handling with the toast stays unchanged. loadOtherTwo is still used on detail load, so its doc comment and the comments in onDelete and on doRemove need updating to stop mentioning a reload after delete.

A test should check three things. First, deleting a saved row removes only that row and keeps unsaved rows. Second, a server failure leaves the list untouched and shows the message. Third, it probably should check that the row removed is the one with the matching id even if the list changed before the response arrived.